The fees test only checks the payment flow with a single collection group selected. It needs to cover the case where two groups are ticked: fee details should list the fees of both groups, the pending total should be their sum, and the request should carry both group ids.

The existing test in FeesJobsTest selects one collection group, opens the details, and asserts four things. The total pending amount reads 5000.0, PayUMoney is listed as a gateway, the server log shows CollectionGroupIds=801, and it shows the fee/gatewaylistv2 request with OrgGroupId=101, UserId=1001 and ReceiptBookId=61. No test covers multiple selection. That is the case most likely to break: joining the ids, summing the amounts, and merging the fee lists. So I'm extending the same test rather than writing a new one, because the app is already logged in and on the right screen.

From the gateway screen I go back twice, tick the second group with "tap 2:Select", and open acbViewDetails again. The assertions should require that "Lab Fee", which probably belongs to group 802, appears, and that actvTotalPendingAmount shows 24000.0. The server log should contain CollectionGroupIds=801,802, including the trailing comma the request is expected to send. Only this test changes.